The step-driven app runner in the start package only sees the top screen plus the latest dialog. It cannot tap an item in a popup window, a grid or a list that reacts to item clicks. It cannot pull a view down to refresh. It never reports the toasts the app shows. Opening a link to a single-task screen that is already open stacks a second copy on top instead of bringing the existing one forward with the new intent. We want these scripted runs to behave and report the way a person using the app would see it.

Today the runner tracks one extra window at most. It calls `ShadowDialog.getLatestDialog()`, keeps that dialog if it is showing and belongs to the top activity, and `root()` returns either that dialog's decor view or the activity's. Taps, back presses and printing all go through that single root. Other kinds of windows are missed entirely, for example a `PopupWindow` or a dialog that is not the latest. The print step labels the screen "+ dialog" and shows only one window's texts. When a tap lands on a text inside an adapter item, `clickable()` climbs to the nearest clickable ancestor. Item views in an `AdapterView` are usually not clickable themselves, so the climb overshoots and `performClick` on it does nothing useful.

I will replace the dialog lookup with a list of windows. It starts with the top activity's decor view, then adds every root that `WindowManagerGlobal` knows, in order, as long as its context unwraps to the top activity, it is attached, and it is visible. Going through the window manager catches popups as well as dialogs without special-casing either. `root()` becomes the last entry. Taps search from the topmost window down, so a popup wins over the screen beneath it. Back goes to `root()`'s `dispatchKeyEvent`, which reaches a dialog or popup decor the same way it reaches the activity.

For grids and lists, `clickable()` has to stop at a view whose parent is an `AdapterView`. The tap then uses `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, but only when that item is not itself clickable. A clickable item still gets a plain `performClick`, which keeps current behaviour for buttons placed inside list rows.

A new "pull" step dispatches a down event at (100,100), moves in 20-pixel steps down to 1600, then sends up. That is far enough for a refresh layout to trigger. It uses `root()`, not every window, which seems fine for pull-to-refresh. If the name is not found, `pulled` is null and the step fails with a NullPointerException rather than a clear message. I may want the same assertion that tap uses.

For printing, I will read the application's shown toasts and print only the ones added since the previous step, using a counter kept on the instance. The toast text comes from `ShadowToast`'s private `text` field by reflection, because the public getter may not cover toasts that have no text view. Each window is then printed separately: "screen:" with the activity class for the decor view, "window:" with the window class name otherwise. Web content is printed per window.

Single-task launches need the same treatment in this runner and in HomeStart. If the activity info says `LAUNCH_SINGLE_TASK` and that class is already on the stack, I finish and destroy everything above it and deliver `newIntent`. If it was covered, I also restart, start and resume it. Otherwise I push a fresh activity as before. HomeShellTest should pin this down: tapping a feed entry that names a tab keeps the same HomeActivity instance on top and shows that tab's fragment. A runner scenario with a popup, a list item tap and a toast would cover the remaining parts.